Several list screens (plasters, tiles, bricks, insulant, blocks, panels) each compute by hand the area total excluding one row, using copy, remove and sum, both when deleting a row and when validating an edit. The logic is duplicated everywhere and already drifts into a private helper in one screen. One shared way to do this is wanted, so the checks stay consistent.

In PlastersListWall today, the delete branch of the context menu copies arr_plasters into a fresh ArrayList, removes acmi.position, and refuses to delete a "+" row when rows remain and Converter.TotalS of the rest is at or below zero. The edit path does the same copy-and-remove for Pos and rejects when min is at least that total. TileList, BrickList, InsulantListWall and BlockList repeat this inline, and PanelsListWall has its own private totalWithout. The behaviour is right, but it is copied across six screens.

I'll put a static TotalSWithout(items, index) in Converter, next to TotalS, returning a float, and call it everywhere. I'll drop PanelsListWall's private totalWithout. The remaining-rows check becomes size() > 1, which equals the old rest.size() > 0. remove(int) must still remove by index on the copy, so the caller's list stays unchanged. A test should check that the total skips only the row at the given index, keeps the "+"/"-" sign rule, and leaves the input list unchanged.